The start command that drives MainActivity from the "clicks" property can only click labels and type into fields. It cannot long-press a control, cannot press Android's back, and it presses a control even when the screen shows it as disabled, which a real device would never do. After a press it also prints the screen too early, before the app's background work (the installed apps, folder sizes, a search) has posted back. I want the command to cover those gestures, to refuse to press a disabled control and say so, and to print what a user would actually see.

Today, after setup, the start command calls AndroidHost.settle once and prints. Then for each comma-separated label it either types ("label=text") or calls click. click tries the link path first. If the first node showing the label has a "clickOffset" handler and its text contains the label, it is clicked at the label's offset. Otherwise clickable walks the tree for a node whose text equals the label and returns the first "click" handler found on that node or one of its parents. If none is found, it falls back to host.click. Nothing looks at the enabled state. The only gesture is a click, and there is no way to send back.

I'll generalise click into press(host, label, name), where name is "click" or "longClick". A "long:" prefix selects the long press. The link path stays for plain clicks only. Instead of returning the handler, the tree walk (showing) returns the node that shows the label, provided that node or a parent carries the handler. From that node I climb to the owner of the handler and check getEnabled on every node from the shown one up to and including the owner. If any of them is disabled, the control is not pressed. press returns a line saying the label is disabled, the loop prints it under a "not clicked" heading, and it skips the settle and the Android answer for that entry. Returning the node rather than the function is what makes this check possible. A disabled parent, such as a disabled button wrapping its text, has to count as well, which is why the walk covers every node up to the owner and not just one.

When no node shows the label with the handler, I still want a clear failure rather than a null pointer. So I call host.handler(label, name), which probably throws when nothing matches; this still needs a check. After it, I fall back to the node from find. If host.handler returns normally, the loop that climbs to the owner relies on find's node having the handler somewhere above it. That deserves a look.

Back becomes a reserved label. AndroidHost.back looks for the last enabled node with a "back" handler in tree order, meaning the innermost or most recently composed BackHandler, and invokes it. With none, it falls back to activity.onBackPressed. The printed heading then says "pressed back" rather than "clicked". A label literally named "back" would be shadowed, which seems acceptable.

For timing, settle idles the looper for five simulated seconds, but work on real background threads posts back later. AndroidHost.settleScreen loops: it sleeps 50 ms, settles, and prints the screen, stopping once the print is unchanged five times in a row, or after 100 rounds so that a screen that keeps changing can't hang the command. I use it at start and after each press, before printing. The per-press settle stays before AndroidHost.answer, so the picker and permission replies are handled first. I also trim the label once up front instead of repeatedly.

Tests should pin back behaviour. In the text editor, back on a changed text must show "还没保存", and "直接返回" must leave the file as it was. The viewers test after editing an APK should now also check that "安装试试" starts an activity on the output file, and that "去文件夹看" lists it once the folder loads. The disabled path and long press are only exercised through the start command.